Ad state reports are never actually delivered: the upload to the ad reports endpoint is prepared but not sent, yet the pending state log is cleared anyway, so the data is lost. Reports should really reach the server, and a failed upload must not crash the logging coroutine. The JSON serialization helper's unclear name should also be made readable.

When report data is non-empty, `AdsLogHelper` builds `RxHttp.postJson("api/ad/reports").addAll(...).toClass<String>()`. The result is dropped and `stateList` is cleared right after. The coroutine form of `toClass` is probably lazy, so no request goes out until something awaits it, and the states vanish unsent. I will chain `.onErrorReturnItem("").await()` onto that call. A bare `await()` would send the request, but any network or server error would then throw out of the launched coroutine. Mapping errors to an empty string keeps the helper from dying. On failure `stateList` is still cleared, and whether it should be kept for a retry needs a separate look.

`buildReportData()` is called twice, once for the emptiness check and once for the body. If the ecpm part is built in there, the first call clears `ecpmList` and the second body probably lacks that data, which also needs checking.

Separately, I am renaming the extension `b` to `toJsonString`, because `b` says nothing about what it does. That means updating every caller, including `AdBaseCallback.onShow`.

A test should check two things. With pending states, a POST actually reaches the endpoint. If the server fails, the coroutine finishes without throwing.